The wash-house map/list screen misbehaves in several ways. Leaving it while a search is loading can crash the app or leak the advert dialog. Reloading after dragging the map or clearing the search box keeps the old paging position, so results come back as a later page appended to stale rows. Tapping the list's pull-to-refresh header can open a detail page for a nonexistent row. Pressing Enter on a hardware keyboard does not search. The zoom limits are passed in the wrong order. The screen should survive being left mid-load and always show one consistent result set.

Right now getVehicleCleaningAndProductList starts a worker thread that writes its result into the temp field and reads start as it stands when the request is built. The handler then reads temp and start again when the message arrives, and uses start == 0 to decide between clearing the list and appending. If the user refreshes or loads more while a request is in flight, start can differ between the request and the handler. The handler can then clear rows it should have appended, or append a first page. The card-table cleanup in the worker also checks start, so it has the same problem.

I want each request to carry its own state. I'll copy start into a final page local before the thread starts and use it for the request and the card cleanup. Then I'll send the result and page to the handler through obtainMessage, with temp as obj and page as arg1. The temp field goes away, and the handler reads only the message. Making the field volatile or synchronising on it would not help, because the problem is ordering across requests, not visibility. The same pattern is being fixed in the car-ticket and under-price fragments, so the approach stays consistent.

The second set of failures comes from getActivity() being called on the worker thread. After the fragment detaches it returns null, so the error toast, the advert runOnUiThread and sendBroadcast can all throw. I'll capture the activity on the calling thread and use it, including activity.getString in place of the fragment's getString. sendBroadcast also runs from the worker, so I'll send it through rootView.getContext(). In the handler I'll return early when mapview is null, so nothing touches destroyed views. I still need to check that the teardown path actually nulls mapview, or the guard does nothing. For the advert dialog I'll also skip creating it when activity.isFinishing(), so no window is attached to a dying activity.

The paging resets are simple. The map-drag reload, both clear-text listeners and the two empty-search branches in onEditorAction all refetch without touching start. A later page then lands on top of the old list. Each of these should set start = 0 first, and the comment on the clear-text listener needs updating to match.

There are three smaller bugs. onItemClick guards only the upper bound, so position 0, the pull-to-refresh header, reads index -1. I'll require position > 0. onEditorAction compares actionId with KeyEvent.KEYCODE_ENTER, but a hardware Enter arrives with a KeyEvent and no action. I'll check that event is non-null with key code Enter and ACTION_DOWN, so the up event does not search a second time. setMaxAndMinZoomLevel takes the maximum first, so the call becomes (14, 12).

Tests should cover these cases. A message with arg1 0 clears vehicleCleaningInfo, and any other page appends, regardless of the current start. Leaving the screen during a fetch, successful or failing, must not throw, and no banner dialog should appear afterwards. Dragging the map and clearing search must both request page 0. Clicking the header row must do nothing. A hardware Enter must trigger exactly one search.